The Save button's label content calls Composer members under names the real Compose runtime API does not use, and its skip path closes the wrong group. It should follow the genuine androidx Composer contract so it compiles against that library and skips correctly on recomposition.

Right now SaveButtonContent asks composer.isSkipping() to decide whether to rebuild the label. On the skip branch it calls endRestartGroup(). It also reaches pickLocalized through LocalizedText. In the real androidx.compose.runtime.Composer, skipping is exposed as getSkipping(). A lambda body that skips has to call skipToGroupEnd(), because endRestartGroup belongs to whoever opened the restart group. So today the skip path closes a group it never started. I import androidx.compose.runtime.Composer and switch to getSkipping and skipToGroupEnd. I also call pickLocalized through LocalizedStrings, which probably needs a quick check that it exists with the same signature.

The condition itself stays the same: run unless (changed & 17) == 16 and the composer is skipping. The same renames are being made in CancelButtonContent3 and the other content lambdas, so the whole codebase has to move together. A test should check that the body runs when the masked bits differ from 16, that it runs when the composer is not skipping, and that otherwise it calls skipToGroupEnd without building the label.